Every call to NDKCrashUtils.getLogcatText starts a logcat process and never cleans it up afterwards. Its streams and OS handles are left open, so repeated crash log collection can leak file descriptors or leave child processes lingering. Each call should release everything it opened, even when reading fails.

Right now getLogcatText runs "logcat -t %d *:%s" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines until EOF and catches IOException only to print the stack trace. Nothing closes the process's output, input or error streams, and the process is never destroyed. Every call leaves pipes and a Process object for the garbage collector, and crash reporting may call this many times, so descriptors probably pile up.

I'll declare the Process outside the try so a finally block can reach it. If exec succeeded, the finally closes all three streams, ignores IOExceptions from closing, and then calls destroy. If exec itself throws, process stays null and the null check skips cleanup. Closing the input stream also closes the underlying pipe the reader wraps, so I won't track the reader separately. I'd rather not use try-with-resources on the reader because it wouldn't close the other two streams or destroy the process. A test should check that the method still returns the collected text and that open descriptors don't grow over repeated calls.